Each job test class loads the mod and looks up its items by name in its own way. The wild-plants test's lookup quietly returns null for a misspelled or missing item, so failures surface later and obscurely. The tests should share one setup and one lookup that fails immediately, naming the missing item.

Right now WildPlantsTest has its own @BeforeAll that calls StandInLoader.load(), plus a static item(path) that returns ForgeRegistries.ITEMS.getValue(...) with no check. The creative-tab, weapons and food tests copy the same load method and an item helper that does assert the item is not null. The eaten-procedures and armour tests inline the lookup and the assertion. These copies differ, and WildPlantsTest is the one without the null check. If I only added the assertion here, the duplication would stay and drift again. So I am moving both the loading and the checked lookup into one abstract base class in the root package, and every job test extends it.

In WildPlantsTest I drop its load and item methods and the StandInLoader and BeforeAll imports. ResourceLocation and ForgeRegistries stay, because vegetal() still looks up biomes with them. The base method has a different name, loadMod, and the local item must go, because a static item of the same signature in the subclass would hide the inherited checked one. JUnit 5 runs an inherited non-private static @BeforeAll, so loading still happens once per test class. The existing assertions stay as they are; a missing item should now fail at lookup with its name.